The profiles screen's adapter and its helper for the 24-hour window use throwaway local names: `kkey` for the database key, `uu` for the display name, `cc` for the row layout params, and `difReverse` for the elapsed time. These names make the binding logic and the countdown harder to read and to review than they need to be. The same cleanup is going on across the other fragments and activities. The code should read clearly, and behavior must stay exactly as it is: the same rows hidden, the same entries removed, the same times computed.

In `onBindViewHolder` the code reads `getRef(position).getKey()` into `kkey` in two places. One is the branch where a profile has a uid, before the name is checked. The other is the branch where the uid is missing. In both, `UsersRef.child(kkey).removeValue()` runs, in the first only when the name is null. When a name exists, it is copied into `uu` through a redundant `toString()` on what is already a String and then set on `holder.userName`. When the gender matches `filterString`, the row is collapsed through a `RecyclerView.LayoutParams` called `cc`: its margins go to zero, its height and width go to zero, and it is reassigned. In `DateTimeDifferenceForDelete`, `difReverse` is `endDate - startDate`, and the remaining time is `86400000L` minus that value.

Nothing here is broken, so I am only renaming. `kkey` becomes `key`, `cc` becomes `params`, and `difReverse` becomes `elapsed`, which matches the existing comment about time left after startDate. I drop `uu` and pass `model.getName()` straight to `setText`. Dropping `toString()` is fine only because the surrounding check already guarantees the value is non-null, and `getName()` probably returns a String, which I still need to confirm on `UserProfile`. The two `key` locals are in separate branches, so they don't collide, and no anonymous inner class captures them under the old names. I am deliberately leaving the logic alone, including removing entries during bind and the modulo math, because changing either would alter behavior in a cleanup pass.

The other files get parallel renames such as `timeLeft` and `msgSnapshot`, and one method is renamed to `RetrieveAllReceivedRequests` to match the query it runs. A test for this file should only confirm unchanged outcomes. A nameless profile is still removed. A profile of the filtered gender is still collapsed to zero size. The countdown gives the same days and hours for a fixed startDate and endDate. It still returns null once 24 hours have passed, which I still need to confirm against the rest of that method.